When a comic book's page count is being auto-detected, an image can be guessed to hold more slices than it really does. For example, a 2-slice image after four 3-slice images is guessed as 3. Opening such an extra guessed page should show that image's last slice instead of failing or showing nothing, and the page count should then be corrected.

ComicBookAutoDetect guesses each unseen image's slice count from the images already measured. It only reports a corrected total through the page-count-changed listener's UICommand once it actually loads an image. Until then the reader can ask for a page index that the guess created but the image cannot supply. The slice offset for that index probably runs past the image's real width. The likely result is a bad crop or an exception rather than a page.

I plan to clamp the slice index to the last slice the image really has. I prefer this to remapping the index onto the next image, which would shift every later page while the total still reads the old guess. The real count then comes from the correction that loading the image triggers. The test builds four 190-wide images and then a 120-wide one. It loads page 9 and runs the correction, and checks the total is still the guessed 15. It checks that page 14 comes back as a 60-wide slice. It then checks that the next correction brings the total to 14.